The settings test for the "user agreement" entry only checks that the intent carries the title "用户协议". It never checks that the web page screen shows that title or loads the agreement URL. So a broken agreement page could still pass. The test should verify both what the user sees and what gets loaded.

Right now, clicking tv_xyBtn in the YASettingTest settings flow only checks the "title" extra on the intent that starts YAWebViewActivity. That shows the caller passes the right data. It says nothing about whether YAWebViewActivity reads that extra, puts it in its title view, or loads the correct page. A bug in the activity itself would slip through. I want the check moved to behaviour the user can observe.

I'll keep the started activity from next(YAWebViewActivity.class) in a variable. Then I'll assert two things. First, the text of R.id.tv_title is "用户协议". Second, the Robolectric shadow of the WebView at R.id.web_view reports a last loaded URL equal to skill().getUserAgreement_URL(). Comparing against that getter, not a hard-coded string, keeps the test in step with wherever the URL is configured. This needs next() to return an activity that has been created far enough for the WebView to have loaded. That probably already holds, but I should confirm it. I also need to confirm that shadowOf and text are imported or available as helpers in this test class.